The Settings screen works, but its code is hard to follow because several local names and one parameter say nothing useful. A generic `layout` holds the artist-notification container, `radio` holds the font radio group, `notification` holds the notification switch, and `sendSettings` takes a boolean named `activity` that really means "notifications enabled". The time picker callback also stores a value in a throwaway local before assigning it to the field. I want these names to describe what they hold so the next person editing the screen can read it without guessing. Behavior must not change.

Today `sendSettings(boolean activity)` builds a JSON map with an "Activity" key, POSTs it to the notification-method endpoint, and then uses the same flag in three places. On status 0 it saves "Yes" or "No" under ArtistNotification. On a non-zero status, and in the Volley error listener, it reverts the switch with `setCheckedNoEvent(!activity)`. In an Android activity the word `activity` suggests a Context or Activity reference, not a boolean. A reader sees `!activity` and has to stop and work out what is being negated. I will rename the parameter to `enabled`. It is a plain local parameter, so this touches only the method body. The anonymous listener classes capture it, and since it is never reassigned it stays effectively final and keeps compiling.

The server key must stay exactly "Activity", because the backend expects it. Only the Java identifier changes, not the string literal. The same goes for the "UserId" and "ArtistNotification" preference keys, which I leave alone.

In onCreate, `layout` becomes `artistContainer`, matching its view id `artist_container` and its single job of being shown or hidden depending on `AppConfig.isUserLoggedIn()`. `radio` becomes `fontGroup`, because it is the `rgp_font` RadioGroup and "radio" clashes with the individual `shabnamRadio` and `iranSansRadio` fields. `notification` becomes `notificationSwitch`, since it is the SwitchButton. These are all locals, so I only need to update their uses within onCreate. The anonymous listeners attached to them do not refer to the local names, as far as I can tell. `sendSettings` looks the switch up again by id rather than capturing the local. Before I finish, I still need to check the rest of onCreate for any other reference to `layout`, `radio` or `notification`.

In the time-set callback, `long timeInMillis = chosen.getTimeInMillis(); selectedTimeMillis = timeInMillis;` collapses into a direct assignment. `applyAlarmTime(chosen)` still runs right after and still receives the Calendar, so nothing downstream changes. The earlier logic that moves `chosen` forward one day when needed runs before the assignment either way.

I considered going further, for example making the notification switch a field so `sendSettings` would not call `findViewById` twice, or simplifying the if/else around `setChecked` into `setChecked(...equals("Yes"))`. Both are reasonable, but they change structure rather than naming, and I want this change to be trivially reviewable as behavior-neutral. The existing ordering matters too: the comment says the switch state is set before the listener is attached so a visit does not POST the current value. A rename keeps that ordering without any risk.

Nothing outside this class should be affected, since every renamed identifier is a local or a private method's parameter. For verification, compiling is most of it. A manual or instrumented check should confirm four things. Toggling the artist switch sends "Activity" with the new state. A failed request reverts the switch without firing the listener. Picking a time still saves the alarm through `applyAlarmTime` and `saveAlarmTime`. The font radio group should still switch between Shabnam and IranSans as before.